Emoji previews that point at a drawable resource, whether the app's own (such as a built-in emoji) or another package's, never display. The Glide module meant to load them is written but never registered with Glide, so Glide has no way to load that model. These pictures should appear in the preview like any other image.

The current ImageResourceGlideModule implements the deprecated GlideModule interface, with an empty applyOptions and a registerComponents that appends a loader from ImageSource.ImageResourceData to Drawable. Its own doc comment admits it is not registered yet. A deprecated module only takes effect if it is declared as manifest metadata, and Glide is probably not told about it anywhere, so the loader never runs and Glide fails on the model. I'm switching it to the supported form: extend AppGlideModule and annotate it with com.bumptech.glide.annotation.GlideModule so Glide's annotation processor generates the registration. That lets me drop the empty applyOptions override, the GlideBuilder import and the deprecation suppression. I'm choosing this over the manifest route because that route keeps the deprecated API.

Other things must change with it. The build has to run Glide's compiler through kapt, which I still need to check in the build files. Glide allows only one AppGlideModule per app, so I need to confirm no other exists. The doc comment should say that the processor handles registration. For the test, I'm adding a case in EmojiContentActivityTest: open a built-in Emoji (name "System", type 1) and wait until imagePreview's drawable is a BitmapDrawable. That shows the app's own resource actually loads.